Several local variables in the community update class have names that mislead readers. The list that collects communities parsed from the server's XML response is called as if it held "factbox" data, and the first line of a save response is called a JSON response even though it is only scanned for keywords like "banish" or "failed". Anyone reading or debugging synchronization, loading more communities, or the reply handling is misled. Please give these variables names that say what they hold, without changing any behaviour, in line with the naming cleanup happening across the other update and parser classes.

In the synchronization path, once the HTTP response code check passes, the code builds an empty ArrayList of Community called listDataFactbox. It parses the XML, collects every "community" element, and adds the result of parseData to that list. If the list is non-empty, it sets lastUpdate, replaces the static listCommunity with a fresh list, copies the parsed items in, and sorts them. The add-more path uses a local with the same name, but there the parsed batch is sorted on its own and appended to the existing listCommunity. Nothing in either method relates to a factbox. The name is unclear, and it hides the main point the comments are making: this list holds only what the current response produced, as opposed to the cached listCommunity.

The two methods further down read the first line of the server response through streamReader.readLine() and store it in jsonResponse. The code never parses JSON. It checks the line with contains() for "banish", then "user unknown" or "not logged in", then "failed", and treats anything else as success. Calling it a JSON response suggests the body is structured and that a parser might be appropriate somewhere. That is misleading next to the comment saying only the first line is checked.

I'll rename the community list to parsedCommunities in both methods and the response string to line in both reply methods. I considered names like newCommunities or responseText. newCommunities fits the add-more path but not synchronization, where the parsed items replace the cache completely. responseText would suggest the whole body, when only one line is read. parsedCommunities fits both uses, and line says exactly what readLine returns. This matches the rest of the cleanup: hm becomes commentsByPoll in the poll comments class, the single-letter RssItem in the news parser becomes article, and the radio drawables become logo… instead of radioSound….

This pass is purely about names. The order of the keyword checks stays the same, and so do the "unknown" return value and the launch of AccountsActivity. The explicit null check on the parsed list, the early sort of only the new batch in add-more, and the handling of a null first line as an exception reported as error_save are also untouched, because the method bodies are otherwise unchanged. Reworking any of that would mix behaviour changes into a rename and make review harder. If those paths deserve attention, they belong in a separate change.

Since every renamed identifier is a method-local variable, nothing outside this class can refer to them, so no callers need updating. Still, I need to catch every use inside each method. The two synchronization-style methods each declare their own list. The two reply methods each have their own jsonResponse and use it in three conditions, one of which checks two substrings. The comments above these blocks refer to behaviour, not to the old names, so they can stay as they are. The public static fields that tests touch, such as hm in the poll comments class, are being renamed in their own files together with their test usages.

No new test is strictly required, because behaviour doesn't change. The project should compile and the existing suites should pass unchanged. If community coverage is thin, a useful test would confirm three things. First, an empty response leaves the previous listCommunity and lastUpdate in place. Second, add-more appends a sorted batch after the existing items. Third, a first line containing both "banish" and "failed" returns the ban message.